On the points consumption query screen, filtering by type or date, or pulling to refresh, clears the data behind the list without updating what is on screen, so stale rows linger until new data arrives. Results from a response can also pile up with earlier ones. A failed request leaves the pull-to-refresh spinner running and the page counter advanced, which breaks later loads. The list should stay consistent and recover cleanly from errors.

Today the type-menu and date-menu handlers, as well as the pull-down refresh branch, call businessList.clear(), reset size to 1 and fire getBusinessDatas, but the adapter is never told the backing list changed. The ListView keeps drawing old rows and can even hit an inconsistent state if it scrolls or lays out before the response lands. I want adapter.notifyDataSetChanged() right after each clear so the screen empties immediately. In the success path, when retCode is "200" the parsed items go into tempList, but tempList is not recreated per response, so I expect entries from an earlier page can be carried along; I'll give it a fresh ArrayList before parsing. I still need to check how tempList is merged into businessList afterwards.

The failure callback only shows the error and dismisses the HUD. It never calls listView.onRefreshComplete(), so the pull indicator spins forever. The load-more branch also increments size before requesting, so a failed page stays counted and the next pull skips it. I'll decrement size on failure, but only when size > 1, so a failed refresh leaves it at 1 and never drops it to 0. A test should check that the list empties on filter change, that the spinner stops after a failure, and that retrying after a failed load-more asks for the same page again.